The test scenario writer can't produce two kinds of file the loader must read. Narrow (non-wide) strings lose their Cyrillic text, because each character is cut to its low byte instead of being encoded as windows-1251. Questions can't carry the legacy packed yes/no jump targets, because that int is always written as zero. So tests never check that Russian section names load correctly or that legacy jump targets decode right. That matters most for the "no" branch decoding, which looks wrong today.

Right now `str` and `big` write each `char` through `b(c)` when `wideStrings` is off. That keeps only the low byte, so "Раздел" comes out as garbage rather than the windows-1251 bytes a real scenario holds. I'll encode the string with windows-1251 and write those bytes. I'll keep a single `Charset` constant rather than depend on the platform default, because the whole point is that the loader must read it the same way on any platform. The length prefix stays `s.length()`. In a single-byte charset that equals the byte count, and an unmappable character still becomes one byte. The bytes are signed, so I should confirm that `b` writes only the low byte of a negative value. The wide path is untouched.

For jumps, `question` writes `i(0)` whenever there is no label, no yes/no target and no button. That `0` is exactly where the loader reads the legacy `YesNoGoto` int. I'll add a per-question `packedGoto` field, write it in that spot, and reset it to 0 afterwards like `metka`, `hints` and `move`. It is ignored when the extended block is written, which is fine, since the legacy int and the extended block share that slot.

The reader's "no" branch probably needs fixing at the same time. It masks bits 25..31 and shifts right by 24 with sign extension, so every section comes out doubled, and a section of 64 or more goes negative and is dropped. The layout should mirror the "yes" branch, so it needs an unsigned shift by 25. The test should load a narrow scenario with a Cyrillic section name and check that the name comes back intact. It should also pack right to 2.1 and wrong to 3.2, then assert that `YesGoto` is "2.1" and `NoGoto` is "3.2".